The "copy the group cache, then save the copy on the background save thread" steps are written out by hand in several places: group removal, visit-state updates, consult-state updates and the group-list response handler. Each copy could drift from the others. The save should behave the same everywhere and be written once, so later callers cannot get the copy or the ordering wrong.

Right now RemoveGroupTask, SetVisitStateTask (in two branches), SetConsultStateTask (in two branches) and GroupInfoListener each build a new HashMap from manager.groupItems on the calling thread. Each then hands a Runnable to GroupInfoManager.SAVE_EXECUTOR that calls saveGroupInfo on that copy. SAVE_EXECUTOR is package-visible so these classes can reach it. The copy has to be taken before handing off, so the save thread never walks a map that the caller keeps changing. The single-thread executor then writes the snapshots in the order they were taken. Nothing enforces this except every caller repeating the pattern correctly.

I'll move the pattern into one package-private method on GroupInfoManager that takes the snapshot synchronously and queues the save. Then I'll make SAVE_EXECUTOR private so nobody can bypass the method. Each call site collapses to one call, and the java.util.HashMap imports go away. RemoveGroupTask's GetGroupListData import also goes unless something else uses it. I'm keeping the existing order where listeners are notified first, and GroupInfoListener still saves before it notifies. A test should pin down two things. Changing groupItems right after the call must not affect what gets saved. Back-to-back calls must be saved in the order they were called.